Several instrumented navigator tests need to find a button by its text inside a shown dialog and click it the way a user would. The geo-intent navigation test, the coordinate search and route options test and the tour optimisation test each keep their own private copy of this lookup. The copies differ in parameter order, return type and how they compare text, so they drift apart and every new dialog-driven test is tempted to add another. Test authors want one shared way to locate a dialog button by its text, with the same behaviour everywhere.

Today each of the three tests walks the decor view recursively, tracks whether it has passed into an LBDialog that is shown, and returns the first Button whose text matches. The geo-intent copy takes the flag before the text, returns a Button and compares with contentEquals. The other two take the text first, return a plain View and compare through getText().toString(). They also decide "inside a dialog" differently: the geo-intent version counts the current view itself if it is a shown LBDialog, while the others only set the flag for its children. The callers always start with the flag false and only use the result for a null check or performClick, so these differences don't matter to them. Still, three copies is the real problem.

BackendTestSupport already collects the dialogs on screen and every one of these tests imports it, so I'll put the lookup there. The public entry point takes only the root view and the text, and a private overload carries the inDialog flag, so callers can no longer pass a wrong starting value. I'm keeping the geo-intent semantics: check the current view first, use contentEquals so spanned text compares without a string copy, and return Button so performClick needs no cast. Each test then drops its copy and the View, ViewGroup, Button and LBDialog imports it no longer needs. The coordinate test keeps Button because it uses it elsewhere. The shared class also needs the Button import and probably LBDialog, which I still have to check.

A test should show that the lookup returns null while no shown dialog holds the text, so the RunningNavigator.until polling still waits. It should also show that a button with matching text outside any dialog is ignored. The existing callers, such as "Stop navigation", the delete string and the optimise string, should keep clicking the same buttons.